Every login attempt in the login window leaves a worker thread behind. The executor created for it is never shut down, so repeated logins pile up idle threads and can keep the application from exiting cleanly. Each attempt's thread should end once its login task finishes.

Right now LoginWindowController creates a fresh single-thread executor for each attempt with Executors.newSingleThreadExecutor() and submits loginTask to it. It drops the reference right away. Nothing calls shutdown, so the executor's worker thread lingers after the task completes. These threads are probably non-daemon by default, and they can hold the JVM open when the window closes.

I want to keep the one-executor-per-attempt design and hold the executor in a local ExecutorService. After submit I call shutdown. shutdown lets the submitted task run to completion and refuses only new work, so the login still runs and then the thread exits. I reject shutdownNow because it would interrupt the login in progress. A shared executor field would be a bigger change and would need lifecycle handling elsewhere. This needs the ExecutorService import. A test should check that the login task still completes and that the executor reports isShutdown after submission.